The request callbacks and shared utilities use names that don't match one another. The callback hooks are called onDialogShown and onError. The loading dialog is closed through closeLoadingDialog. The error object exposes errorCode and errorMessage. The helper classes carry a plural "Utils" suffix (LogUtils, StringUtils, InsuranceUtils), while others such as ToastUtil and DialogUtil are singular. We want one consistent naming scheme across the networking callbacks and util helpers, so the code reads uniformly and new callbacks are written against clear lifecycle names. Behaviour must stay exactly the same.

Every RequestCallback implementation currently overrides onDialogShown(Dialog) and onError(RequestError). Callers of the logging helpers use LogUtils.d and LogUtils.e, plus LogUtils.i elsewhere. The frequent-traveller callback shows the full pattern in one file. Its empty dialog hook stays empty. On failure it shows networkFailedLayout and dismisses progressDialog if it is showing. On success it logs parse timing and paging details before storing the travellers through PassengerDbStore. None of that logic is wrong. The problem is purely naming: the interface, RequestError, StringRequest and the util classes are being renamed together. Any callback or caller left on the old names stops compiling.

I'm doing a straight rename and not keeping deprecated aliases alongside the new names. Keeping both would leave two spellings in circulation, which defeats the point, and all the implementers live in this codebase. The new names are onStart, onFailure, dismissLoadingDialog, code, message and the singular util classes. The logging calls become LogUtil.debug, LogUtil.error and LogUtil.info, and the toast calls become showShortToast and showLongToast. In this file that means swapping the import and the two overrides, and mapping d to debug and e to error.

The edge case to watch is a callback whose override annotation was removed or missing. It would keep an old-named method that silently never fires, so every implementer should keep @Override. I also need to search the rest of the project for remaining references to the old callback, dialog, field and util names. A test should pin down the observable behaviour: onFailure here still shows the failure layout and dismisses a showing progress dialog, and the paging and guide logic in onSuccess is unchanged.